Login, registration and change-password requests currently send the username, password and other fields URL-encoded in the query string, so passwords end up in URLs. These three calls should send their parameters form-encoded in a POST body instead, with nothing in the query string. Every other backend call should keep its current GET behaviour. The progress dialog, listener and error callbacks should work exactly as they do today.

Right now HttpGet always passes Method.GET to StringRequest and builds the URL with buildUrl(url, params), so every parameter, password included, goes into the query string. The class already does the rest of the work I need: it sends through the Controller's Volley queue, runs the optional LemonProgressDialog, and delivers the body or the failure on the main thread. Writing a separate POST class would duplicate all of that. Instead I'll add a constructor that takes the Volley method. The existing constructor will delegate to it with Method.GET, so every current caller stays as it is.

For a POST I pass the bare url to super and override getParams to return the stored map. Volley reads getParams only when it builds a body, so for a GET the override has no effect. The query string apparently leaves out null values, and the body should match, so I strip nulls from the map with removeAll(Collections.singleton(null)). That removal happens after super() has already built the GET URL, so it doesn't change the GET path. It does modify the caller's map, which is probably fine because callers build it fresh from ParameterFactory. However, a null params map, or an immutable one, would now throw, so I should check what callers pass.

In ModelManager, the changePass, register and login calls switch to Request.Method.POST. The backend endpoints also need to accept POST with form fields, and that still needs a look. A test should check three things. A POST request carries no query string and its body is form-encoded with the given fields. Null values are omitted from that body. A GET request still produces the same URL as before.